A publication whose detail answer has no "description" field cannot be downloaded. The detail step fails, so the download service never starts, even though the rest of the detail (id, name, pages) is fine. A missing description should just mean an empty description, and the download should go ahead. Also, when reading the detail JSON or the CSV answer fails partway, the connection streams stay open. They should be closed whatever happens, so repeated failures do not pile up open connections.

In the detail parsing, the description is read with `optString("description", null)` and passed straight into `Html.fromHtml`, whose result goes into a second `Html.fromHtml`. When the field is absent, the inner call gets null and probably throws. That aborts the whole detail parse, so the task reports failure and nothing is downloaded. The simplest fix is to drop the null default. `optString("description")` returns an empty string for a missing key, and decoding an empty string twice just yields an empty description. I keep the other fields as they are; `publisher` can stay null because it is not fed to `fromHtml`. Other places that test `publication.description` for null still need a look, since a missing description now comes back as empty text rather than null.

The stream handling has a related weakness. The JSON body is read with `IOUtil.convertStreamToString` and then closed. The CSV answer is read line by line through `CSVReader` and closed at the end. In both cases an exception in between skips the close. I wrap each read in try/finally so the `InputStream`, and for the CSV case the reader too, are always closed. I do this instead of catching and swallowing errors, because failures must still reach the caller and turn into a failed result. The same CSV loop and the copy loops in the download task get the same treatment there.

A test should serve a detail JSON with a book id, name and pages but no description. It should ask for the publication to download and check that the download service actually gets started. That shows a missing description no longer stops the flow.